The view contract for the amount-details screen carries the generic, uninformative name DataView2, which says nothing about what it serves. Rename it so the activity, its presenter and the Javadoc clearly identify it as the amount-details view. Readers should not have to guess what the interface is for.

Today AmountDetailsActivity extends MVPBaseActivity<DataView2, JsonObjectPresenter> and implements DataView2 itself, so the presenter's reply lands in onResult on the activity. JsonObjectPresenter is typed as BasePresenter<DataView2>, and its attachView takes a DataView2. The "2" suffix hints at an older view interface that this one was split off from, but the name carries no meaning. I want a name tied to the screen, so I am renaming the interface to AmountDetailsView rather than adding a wrapper interface alongside it. A wrapper would leave two names for one contract.

This is a pure rename. The activity's type arguments, its implements clause, its import and the class Javadoc all switch to AmountDetailsView. The presenter's generic parameter and the attachView signature follow, because the activity and the presenter must agree on the view type. Any other class that imports DataView2 probably needs the same update, and I still need to search for those. Behaviour does not change, so compiling is the real check. A test only needs to confirm that the activity still attaches and still receives onResult.